The class comment on ChargeScreenContent says its field names fit mode 0 but never says what each of the nine captured values holds in that mode. Readers of the charge panel branch cannot tell which type each cast in g expects there. The comment should map every field for mode 0, as it already does for the station list mode.

ChargeScreenContent captures nine values whose meaning changes with mode. The current doc comment lists the roles only for the station list mode and waves mode 0 off with "the field names fit mode 0 only". That is misleading. In the charge panel, state holds the selected PaymentMethod, pricing the SetupUiState, chargerId the pending amount, title the pay label, summary the prepayment, onDismiss the edit-limit action, extra the method-select callback and onSelect the save-card callback. Several of these do not match their field names at all. Since each cast in g assumes an exact type and fails only when that branch runs, a wrong assumption about mode 0 would surface late.

I could rename the fields, but they are shared across modes, so no single set of names fits them all. Documenting both mappings side by side is the honest fix. I keep the warning about casts in g. This is a comment-only edit, so there is no behaviour to test. I still need to check each stated role against the mode 0 branch of g before settling the wording.